When a merchant's registration answers while the PayPal screen is stopped (for example, the user briefly leaves the app and comes back), the payment should still carry on to the PayPal page. Today the successful registration is passed straight on to the terminal from whatever thread the merchant answers on, outside the main-thread path that every other answer takes. Merchants can register asynchronously and users do switch away, so this case matters. A successful registration should reliably lead to the PayPal page once the screen is back, and a failed one should still end with the registration's error.

Right now `onRegistered` decides where to go on the calling thread. If there is no `TransactionInfo` or no transaction id, it stores the error and posts `handlerTask`. Otherwise it calls `interactor.postPayPal(view.getMerchantInfo(), …)` right away. So the success path reads the view and starts the terminal call off the main thread, and it skips the handler that brings the other answers back. `HandlerTask.run` only handles two cases: a null `response` means a registration error, and a non-null one is either the PayPal page or the end of the payment. A registration that arrives while the screen is stopped bypasses whatever care the handler path gives to delivery. That is probably why a stop and restart during registration can lose the PayPal page.

My fix is to make `onRegistered` do no deciding. It stores both `transactionInfo` and `registrationError` and always posts `handlerTask`. `run` then branches on the main thread. A non-null `response` with status PAYPAL hides the progress and loads the redirect page. Any other non-null `response` goes to `onCardDataPosted`. With no response, a missing transaction or id calls `onDestroy` and reports `RegistrationResponse(registrationError)` as before. A valid transaction calls `postPayPal` with `PayPalPresenterImpl.this` as the callback. I prefer this to adding lifecycle checks inside `onRegistered`, because it reuses the single delivery route the presenter already has, including its `view == null` guard.

The order of the branches matters. `transactionInfo` stays set after the terminal answers, so the response checks must come before the transaction check. Otherwise the next run would post to the terminal a second time. Because of this ordering, all three answers share one task. The class comment and field comment need updating to describe the new flow. The field order also changes so that the answers sit together.

A test should start a PayPal payment whose registration is held back. It should stop and restart the screen, then let the merchant answer successfully, and check that the PayPal page loads and completing it ends in `PaymentResult.Success`. The tests around it should also show that a normal completion still succeeds and that a recreated screen does not register a second time.